The autotimer preview adapter reaches the SQLite handle through the database helper's field `db`. That field is being renamed to `database` on the helper side, so this adapter must follow the new name. Otherwise the preview stops compiling, and the preview of matching EPG events breaks.

The preview's cursor builder queries the "events" table in two places through `database.db`. The first is the empty-result query that uses the always-false condition "1 == 2" when there is no filter. The second is the real search, which uses the built WHERE clause, the groupBy, and ordering by "title,start". The helper's handle field is getting a more descriptive name, `database`, so both accesses have to use `database.database`. I leave the query arguments, the "AND ( )" cleanup and the logging untouched.

I could add a getter on the helper instead, but that would be a wider change than a rename needs. I just follow whatever the helper now exposes. Other classes that use the old field probably need the same edit, and I still need to search the project for every remaining `.db` usage. A test only needs to confirm two things: a null filter still yields an empty cursor, and a real filter still returns rows sorted by title then start.